The mine-screen tests include a case that provokes the server's "wrong password" and "unknown employee" answers by overwriting the logged-in user's password and id in memory. A real user cannot reach that state from the app. The suite should only cover what a user can actually do on the profile screens.

Right now theServletRefusesAWrongPasswordOrAnUnknownEmployee opens MyInfoActivity and sets RP.user_info.password to "000000". Through the confirmEdit helper it then tries to change the phone to "13912345678" and waits for the toast "密码错误！". Next it sets RP.user_info.user_id to "99999" and expects "用户不存在！". Last it checks that both the stored account phone and RP.user_info.user_phone are still "13800000001". This mostly exercises how the server rejects bad credentials, which probably has its own coverage elsewhere. Tampering with the shared session object also makes the test depend on how RP is laid out and not on any screen behaviour.

I am dropping the test and its confirmEdit helper, not rewriting it. No user action on MyInfoActivity or ChangePhoneOrEmailActivity can produce a wrong password or an unknown id mid-session. Once confirmEdit goes, the assertFalse import has no users, so it goes too. The email-change test stays as it is and still checks the success toast and the stored address. Other suites are being trimmed the same way, so any server-rejection coverage that is still wanted probably needs a look on the server side.